The category grid adapter still takes a duplicate `CategoryClickListener2` callback. Screens that already implement the shared category click interface can't hand themselves to it directly. The adapter should accept the shared interface so category taps reach the same callback everywhere.

Today `CategoryHost` stores a `CategoryClickListener2` in a public `listener` field. Each bound item gets a lambda that calls `listener.onCategoryClick(position)`. I want the constructor and the stored field typed as `app.core.common.shared.support.util.CategoryClickListener`. I write that name fully qualified because a separate, unqualified `CategoryClickListener` is the item's `View.OnClickListener`, and the two names would clash otherwise.

That handler is built with the host and the position. It probably reads the host's stored callback and calls `onCategoryClick` with that position. I'm renaming the field to `callback` so it doesn't read like the view listener.

Every caller that builds `CategoryHost` must now pass the shared interface. Anything reading `.listener` needs to be checked and moved over. A test should tap a bound item and assert that the shared callback gets `onCategoryClick` with that item's bound position.